The support chat tests reach the chat screen by starting the support activity directly with an Intent. They never go through the navigation drawer the way a user does. So the J16 claim, that the drawer's support item opens the chat, is never exercised. The tests should reach the chat through the home screen's menu and its support entry, so that a broken drawer item makes them fail.

Right now openChat records how many /chats requests the fake server has seen. It then calls startActivity on the current activity with an Intent for support, settles, and waits until a new /chats request has arrived, support.mostCurrent is set and the latest dialog has been dismissed. Jumping straight to the activity skips the real entry point. The openAndClose test documents J16, but nothing in it checks the drawer wiring.

I will take the home fragment from actbook.mostCurrent._frags at index 14, click its _lab_menu to open the drawer, and click the parent of the text view whose label is string resource 325. The parent is the item panel that carries the click handler, the same shape DrawerActivitiesTest uses for its drawer items. The existing waitFor stays, so all callers still get a loaded chat. Because the label lookup can fail, openChat now declares throws Exception. Callers probably already declare it, but that needs a look. The leftover assertNotNull and List imports go, and the openAndClose Javadoc gains a note that the path goes through openChat. Every test that uses openChat now depends on the drawer navigation working.